With "mod" in the input, pressing backspace while the cursor sits inside the operator (right after "m" or after "o") deletes only part of it and leaves broken text like "7od3" or "7d3". Backspace should always remove the whole "mod".

The backspace handler in HomeFragment picks how many characters to delete from the one left of the cursor. A "d" removes three and an "o" removes two, but only to the left. So with the cursor after "o" in "7mod3", the "d" stays behind. With the cursor after "m", the else branch removes just the "m". The fix is for "m" and "o" to also delete the characters to their right (a right-hand extent passed to deleteChar), while changePos stays at the start of the deletion so the cursor lands where "mod" began. Widening the left count alone cannot work, because part of the operator lies right of the cursor.

In the UI test I enable extended operators, type "7m3", and place the cursor at 2 and at 3 on et_main_window. Then I press backspace and type "5" and expect "753", which proves both that the whole "mod" goes and that the cursor stays at its start. Position 4 already works. While here, I add a quick check that "-0.05+1" shows "0.95" in the result line.